Several test classes each build their own "date N days from today in the locale's short format" string, and each has its own scheduled-alarm lookup. The copies drift apart: SyncTest adds a month and CarsBackupTest a year. Tests should share one definition of these steps so they stay consistent and short.

In SyncTest, the reminder date is built inline. It takes a Calendar, adds one month, and formats it with DateFormat.getDateInstance(DateFormat.SHORT, …) using the app's first configured locale. RemindersTest already has a private date(daysFromToday) helper doing the same thing by days. CarsBackupTest formats a date one year ahead the same way. It also loops over ShadowAlarmManager's scheduled alarms by hand, while SettingsTest has a private alarm(id) helper for that. I'll move date and alarm into AppTestSupport as static helpers, since that class already holds the shared steps. Each test then calls those instead of keeping its own copy.

In SyncTest, the month offset becomes 30 days via AppTestSupport.date(30). That is still a future date, which is all the reminder needs. After that, SyncTest no longer needs the DateFormat and Calendar imports. The shared date helper has to keep using the application's locale, so the typed text still parses the way a user's input would. The sync test should still save the reminder and carry it through the run afterwards.